Status checks on replies from the HSM are written as comparisons against the bare literal 0L, both in SecurityWorld and in Slot. A reader has to know that zero means success, and a search for places that test for OK finds none of them. The checks should compare against the named OK status, so the intent reads plainly and stays consistent with the rest of the marshalling API. Behaviour must not change.

In SecurityWorld, three places test M_Reply.status against 0L. The first is in the FIPS auth cleanup, where getKeyInfo runs with canfail and a non-zero status triggers unLoadFipsAuth. The second is in transact, which throws nfkmTransactException on a non-zero status unless canfail is set. The third is in the logical token state lookup, which reads rr.state only when the status is zero. Slot's slot-list lookup does the same through transact(c, true). The logic is correct, but the literal hides its meaning. I intend to import M_Status and compare against M_Status.OK. I prefer that to a local constant or a helper such as isOk, because the marshalling package already owns the status codes and the rest of the code can use the same name.

The one thing to confirm is that M_Status.OK is a long-compatible constant equal to zero. Then != and == keep their exact semantics, and the existing null and canfail handling around these checks stays as it is. The comments still say "non-zero status", which remains accurate. Probably no new test is needed. If there is one, it should pin down two things: transact with canfail false still throws on any non-OK status, and with canfail true it returns that reply unchanged.